The nested timer class in Timers is called Timer2, which has no meaning now that it is the only timer type there. Callers have to write Timers.Timer2 or import Timers.Timer2. The class should have a plain, readable name, with every use updated to match.

Timers holds one nested static class, Timer2, with two constructors. The (String, Object...) constructor formats the label through String.format, so a bad pattern throws from the constructor. The single-String constructor logs "STARTING: %s" through Logger2 and keeps any '%' in the label literally. The static startTimer also returns a Timer2 and always calls the formatting constructor. The "2" suffix tells readers nothing, so I am renaming the class to Timer, along with both constructors and startTimer's return type and constructor call. Behaviour does not change: formatting, logging and the constructor-choice comments all stay as they are.

The name Timer clashes with java.util.Timer, but only in files that import both. Code that uses it qualified as Timers.Timer stays unambiguous. Known callers that need updating are ImageStrip, which declares Timers.Timer2 from startTimer, and LayoutBuilder, which imports Timers.Timer2, declares a currentTrace field of that type and constructs one with the single-String constructor. I still need to grep for any other references, including any file that also imports java.util.Timer. A compile is the main check. Beyond that, a test could confirm that startTimer still formats its label and that the single-String constructor leaves '%' untouched.